The time zone reported by the GSM network is wrong for locations west of Greenwich. Negative quarter-hour offsets yield a malformed or wrong zone instead of the correct negative GMT offset. Western users should get the proper time zone, just as eastern users already do.

The method takes `timezoneVal`, the network's offset in quarter hours. It splits that value into hours with `/ 4` and a quarter count with `% 4`. It then builds an "HH:MM" string and always prefixes it with "GMT+". For a negative value, Java's division and remainder both come out negative or zero. The result is a string like "GMT+0-1:..." that `TimeZone.getTimeZone` probably cannot parse, so it likely falls back to GMT. Even when the string parses, the sign is wrong.

I'll do the arithmetic on `Math.abs(timezoneVal)` so the existing zero-padding and the multiply-by-15 for minutes keep working unchanged. The prefix will be chosen from the sign of the original value: "GMT-" when it is below zero, otherwise "GMT+". Zero stays on the "GMT+" path. A test should check that -20 maps to a GMT-05:00 zone and -22 to GMT-05:30, and that positive values still map as they do today.